Version checks in the cache factory, and in other SDK gates across the app, compare against bare API numbers such as 23 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets.

In buildCache, hasPermission is true below API 23. Otherwise it requires both checkSelfPermission calls to return PERMISSION_GRANTED. From API 30 on, hasAllVideoPermission instead comes from Environment.isExternalStorageManager(). The numbers 23 and 30 stand for Marshmallow and Android 11, but a reader has to know that already. The same pattern runs through the other SDK gates in the app, so I am swapping literals for constants everywhere together: 23 becomes Build.VERSION_CODES.M and 30 becomes Build.VERSION_CODES.R. I am not moving the checks into a shared helper. That would mix a readability pass with a restructuring.

The main risk is an off-by-one in the mapping. 23 and M are both 23, and 30 and R are both 30, so the < and >= comparisons keep exactly their current meaning. The constants are compile-time ints, so behaviour stays identical. No new test is needed. If anything is added, it should confirm that external cache selection still follows isExternalStorageManager on API 30 and above.